Each presenter in the presenter package makes its server call the same way. It starts its own background thread, keeps its own main-thread handler, logs failures under its own tag, and posts the result back. This copy is repeated in every presenter, including the user score board, and the copies have begun to drift. The aim is one shared way to run a call off the main thread and deliver the result on it. Behaviour as users see it should not change.

Today UserScorePresenter starts a raw Thread that calls PointsApi.getPointsRank(userId). It posts the board through its own Handler on the main looper, and only if the presenter is still started, the callback is set and the board is non-null. On an exception it logs a warning under its own TAG and posts nothing. HomeStatsPresenter, TopicDetailPresenter and KeywordSearchPresenter each carry nearly the same block. I'm pulling it into a package-private abstract ApiCall<T> that extends Thread. It runs call() in the background, logs any exception under one tag, and always posts deliver(result) to a single static main-thread Handler, passing null on failure.

One change here is that a failed call now reaches deliver with null, where before nothing was posted. The existing null check on board keeps the callback from firing, so what the user sees stays the same. The Handler, Looper and Log imports and the TAG and handler fields go away. A test should pin down that onLoaded fires once on the main thread with a non-null board. It should not fire after stop, when the call throws, or when the call returns null.